ServiceConnectTask is harder to read than it needs to be. It names its parent class with a fully qualified name, calls the constructor's int parameter "id" when it is a result code, copies the binder into a throwaway local before the null check, and builds the descriptor-mismatch log message with a hand-sized StringBuilder and a comment explaining the arithmetic. The class should read plainly while behaving exactly as it does today.

Right now the connect task copies `this.binder` into a local `o`, null-checks it with `Validation.checkNotNull`, and reads the interface descriptor from it. When the descriptor does not match, it pulls `client.getDescriptor()` into a second local and logs "service descriptor mismatch: X vs. Y" under the "GmsClient" tag. The StringBuilder is pre-sized to the two string lengths plus 34, and a comment explains that number. None of this does anything that plain string concatenation does not already do, and the `app.service.ClientTask` prefix adds only noise.

I am going to null-check and read `this.binder` directly, replace the builder with concatenation, and extend `ClientTask` by its simple name. I also want to rename the constructor parameter to `code`. The value travels into `super(client, code, extra)`, and probably ends up as a result code, so "code" describes it better. The same rename belongs in `ResultTask`. Alongside that, `ConnectionClient.brokerProxy` becomes `bindReport`, matching its `BindReport` type, and every use needs updating. Behaviour must not change. The log text has to stay byte-identical, including the " vs. " separator. A `RemoteException` still has to return false without changing client state. A test should assert the exact mismatch message and the false return on a descriptor mismatch.